The account tests do not check third-party login. Nothing confirms that the WeChat, QQ, Google and Facebook buttons appear on the unified login screen. Nothing confirms what happens when each one is tapped. WeChat and QQ cannot be reached from the test setup, so they should fail clearly: the user gets the login-failed message and no progress dialog is left open. Google and Facebook should open their own sign-in screens. Separately, redeeming a code a second time should tell the user "You have already used this code", and the redeem test should expect that text.

The redeem test in AccountTest checks the second use of "R3V5" against the resource string R.string.strResM. The message a user should see there is "You have already used this code", so I will assert that literal text. The text probably now comes from the server's reply rather than the resource. I should check where it comes from before relying on it. The unknown-code case still expects R.string.strResJ1, and the score still stays at 5. I am leaving both as they are.

The login screen has no test covering its third-party buttons. I will add one test that builds UnifyLoginActivity with Robolectric. It first asserts that weixinLoginButton, qqLoginButton, googleLoginButton and facebookLoginButton from ViewIds are all View.VISIBLE. For WeChat and QQ, nothing real answers in the test, so each click should end in an error. The toast should start with loginFailedReason formatted with "\r\n". I match only the prefix because the actual reason follows it and will vary. The latest dialog from ShadowDialog must also not be showing. That is the edge case I care about: a progress dialog that stays up after a failure would lock the screen.

Google and Facebook start their SDKs' own activities for a result. I will read these with shadowOf(login).getNextStartedActivityForResult() and compare the component class names. For Google that is SignInHubActivity in the gms sign-in internals, and for Facebook it is FacebookActivity. Started intents are consumed in order, so clicking Google and then Facebook and reading each right after its click keeps the pairing straight. Checking the class name pins down that the real SDK flow is launched, without depending on network access. This needs imports of android.view.View and Robolectric's Shadows.shadowOf. The test calls TestSupport.app() first so the application is set up.